Static content rendering in the Struts view-static command misbehaves in a few ways. The markup is fetched using a lower-cased copy of the URI instead of the URI as given, so case-sensitive resources can fail to load. Read failures are only logged when trace-level logging is on, even though they are errors. Failures while running the error view after a transcoding-configuration problem are silently swallowed. The generated form action always uses "http", which breaks pages served over HTTPS. All four should behave correctly.

When the command reads static content through ContentAccessService.getMarkup, it passes lcUri, which is probably the lower-cased form of m_uri used for extension or type checks. Passing it to the content service changes the actual resource path, so a file with mixed-case names may not be found. The error message already reports m_uri, so getMarkup should take m_uri too. The lower-cased variable can stay for whatever comparisons use it; I should check nothing else depends on the lower-cased lookup.

The catch block for read failures guards an ERROR-level message with isLogging(TRACE), so errors vanish unless tracing is enabled. The guard should check ERROR to match the level it writes. Similarly, in the TranscodingNotConfiguredException handler, exceptions from saveCommand or execute on the returned view command fall into an empty catch. I will log them at ERROR with methodName and a message key "error.executing.command"; that key needs to exist in the message resources, which I still need to confirm. The comment there says failures are discarded, so it must be updated to say they are logged. I keep swallowing rather than rethrowing, since the outer handler is already past the point of recovery.

For the form markup, the action URL is built with a hard-coded "http://" followed by server name and port. Using request.getScheme() keeps the scheme consistent with the incoming request, so HTTPS pages post back over HTTPS. Tests should check that getMarkup receives the original-case URI, that error logging happens with only ERROR enabled, and that an HTTPS request yields an https form action.